The chat window misbehaves in several ways that the tests do not catch. When a chat is closed from its menu, the caller never learns which chat it was, because the id arrives too late. Opening the window for an id that matches no contact crashes instead of closing. Leaving the window before the service connects crashes. Every key other than menu is swallowed, so the volume keys do nothing. The tests should cover these cases, and also check that a message for a chat whose page was dropped still shows when the page returns.

Today the window calls setResult with curChat's id in onDestroy. By that point the activity has already finished, so the result the caller receives is probably never the chat id. In the XException branch the log line reads curChat.getContact().getUin(), but curChat is null exactly when the contact is not found, so that line throws. onServiceConnected calls setActiveChat(curChat.getId()) with no guard. onKeyDown's fallback calls super.onKeyDown, ignores what it returns, and sets eventConsumed to true, so the window never gets keys such as volume up.

I will move setResult into an override of finish(), guarded by curChat != null. I could call setResult only at the close-chat menu action, but that would miss the other ways the window finishes. finish() is the one place every path passes through before the result is read. The missing-contact branch will log the intent's "Id" extra and then call finish(). onServiceConnected and sendMessage will check curChat, and sendMessage will also check mCommonService, so a window without a chat does nothing. onKeyDown will return super's result. Pasting from an empty clipboard currently appends the text "null", so it should append nothing.

In ChatWindowTest, the close-chat test will check that shadowOf(chat).getResultCode() equals contactId(ANNA). It will also check that the remaining "Boris" row still opens a contact menu whose tvUin shows BORIS. A new test will check that onKeyDown with KEYCODE_VOLUME_UP returns false. It will then open the window with an id of 12345, which matches no contact, and assert that the window is finishing. Last, it will run a window for Anna through create, start, resume, pause, stop and destroy before the service connects, which must not throw.

The dropped-page case needs care. Three chats are opened, so Anna's page is item 0. Her peer sends "hi", and the test waits until her contact has a message. It then jumps the pager to item 2 without animation and asserts that Anna's page view is gone. After idling and returning to item 0, getMessage(0) on her page must be "hi". The fixed sleep after the message count rises gives the UI update time to be queued, and the queue runs only at idle(), after the page is gone. This pins down that the message is kept in the chat rather than lost with the view. Whether the adapter needs a change for this still needs a look.